When the player moves from a song whose lyrics were shown word by word to a song that carries its own line-level lyric text, the player page can keep the earlier song's state. It may still be in word-by-word mode, or still show the old lines. The new song's lyrics should fully replace the old ones: line-level display, its own lines, and nothing left over from the previous track. A stale word-by-word state makes the next song's lyrics render wrong or not at all.

In MusicPlayerFragment, the block that updates the current page resets the cover rotation only when displayedSongId differs from currentSong.id. Repeated calls for the same song keep the angle. The lyric state, meaning lyricLines, lyricWordByWord and whatever the lyricAdapter holds, is not touched on a song change. A song that brings its own lyric text and ends up with a line-level result may therefore never clear lyricWordByWord. The old lines can also stay visible until the new ones land.

I will put the lyric reset inside that same song-change branch. It sets lyricLines to noLines, sets lyricWordByWord to false, and calls lyricAdapter.setLines(noLines). Using that branch keeps the existing behaviour: repeated calls for the same song keep their lines, just as they keep the rotation angle. Resetting wherever lyrics are fetched would also clear things on same-song refreshes, which is not what I want. The load path still sets the new song's lines and mode afterwards. I should still check that it sets lyricWordByWord from the new result and does not only turn it on.

In PlayerPageTest I need a song with a custom cover and embedded lyric, so I will overload the song helper to take cover and lyric. The test waits for the first song's lyrics and confirms word-by-word is on. It marks the lyric hosts as down so the embedded text has to be used. It then plays 1003 with its stub lyric and waits until 1003 shows in the succeeded ids. It asserts word-by-word is false, there are 4 lines, and line 1 reads "雨停在街角".